The ZhuanYeBanActivity screen, which lists GongYiBean categories and shows the selected one's detail types as tags, builds its tag adapter from a class named `a` in `k.t.b.a` and calls unreadable single-letter methods such as `c()`. Other screens are moving to the published flow layout library's `TagAdapter` with readable method names. This screen should do the same. It must keep its current behaviour: the tags still render and refresh when the data changes, and tapping a tag still opens the detail screen. That makes the code readable and consistent with the rest of the app.

Right now the activity holds a field typed `a<GongYiBean.DetailTypesBean>` and subclasses it anonymously. It overrides `a(FlowLayout, int, bean)`, which inflates `item_zhuanyebanflowlayout` and sets the type name, and it overrides `a(int, View)`, which calls super and then starts the detail screen for `detailTypes.get(position)`. After each data update, both in the presenter callback and in the later refresh path, it calls `adapter.refreshData(gongYiList)` and then `tagAdapter.c()`. From how they are used, `c()` is the data-changed notification, the three-argument `a` is view creation, and the two-argument `a` is the selection hook.

The fix is to import `com.zhy.view.flowlayout.TagAdapter` in place of `k.t.b.a.a`, change the field type, and rename the members to `getView`, `onSelected` and `notifyDataChanged`. That matches what SearchJingLuoActivity and the massage detail screens are switching to. I am not adding a wrapper or alias for the old class, because other screens are dropping it the same way and the point is one readable adapter type. The `detailTypes` list must still be created before the adapter is constructed, because the adapter holds onto that list. That ordering stays as it is, along with the comment that explains it. The `k.l.a.f.b_2` import is unrelated and stays.

One risk is the override. If `onSelected` does not truly override the library method, the compiler should catch it through `@Override`, but I still want to confirm that the library calls `onSelected` when a tag is tapped. Otherwise taps would stop opening the detail screen. I also need to check that `FlowLayout` and `TagFlowLayout` in this file now resolve to the same library package. A test, or a manual run, should check three things: tags appear after the data loads, the list refreshes after the second update path, and tapping a tag opens the detail screen with the selected category's tool code as studyCode plus the tag's type code and name.